The producer list screen still uses the old `Producer` model. The paging source and the cell content now work with `Producer2`, so the screen's item type and click callback no longer match them. The screen also reads the app-bar background through a nested `AppBarTheme` path. The screen needs to list and open `Producer2` items and take its bar background from the theme local.

Right now `ProducerListScreenLambda` takes `LazyPagingItems<Producer>` and an `onItemClick: (Producer) -> Unit`. The caller `ProducerListScreen` is moving to collect `Flow<PagingData<Producer2>>`, and `ProducerListContent` now hands `Producer2` to its click callback. So the old signature no longer lines up with either side. The fix is to switch the imports and both parameter types to `Producer2`. The only alternative would be mapping back to `Producer` at the call site, but that would just reintroduce the old model with no benefit. The background lookup changes from `AppBarTheme.AppBarThemeLocal.current.background` to a top-level `AppBarThemeLocal` imported from `app.theme3`. This probably follows a theme refactor that I should confirm, so that the bar still picks up the same composition-local background.

The `LazyGridPaginationContent` call with its `Fixed(4)` columns and positional `false` argument is left alone. I still need to check that it accepts `LazyPagingItems<Producer2>` together with content typed as `LazyGridItemScope.(Any?)`. The content casts each item to `Producer2`, so a different item type would fail at runtime. A UI test should confirm that tapping a cell passes that cell's `Producer2` to `onItemClick`, and that the bar uses the background from the theme local.